The time picker dialog sums the chosen hours, minutes and seconds into a local named totalSecondOfTime. That name is wrong, because the value is in milliseconds. Readers who trust the name could misuse it. The local should be named for what it holds, with no change in behaviour.

In TimePickerDialog's click handler, the hour, minute and second picker values are summed as int seconds. The sum is widened to long and multiplied by 1000, then passed to mListener.doSomething along with an empty seconds string. The comment above the expression says the result is milliseconds, up to 89,999,000 ms. The variable is still called totalSecondOfTime, though, so the name contradicts both the arithmetic and the comment. I'm renaming it to totalTime. That is neutral about units, and the comment already states that the value is in ms. I'm leaving the expression exactly as it is, keeping the cast placement and the int intermediate.

This is a rename of a local variable only, so no caller or listener signature changes. The same cleanup of unclear locals is happening in the activities and views, so this one fits that pass. A test should confirm that doSomething still receives the same value, for example 3,723,000 for 1 h 2 m 3 s.